The public listener callback `onCLose` on the splash and native ad listeners, and the `setReViewAdUnits`/`getReViewAdUnits` methods on AppData, have odd capitalisation. Callers have to copy the misspelling exactly, and an override named `onClose` silently never fires. These methods should be spelled conventionally: `onClose`, `setReviewAdUnits`, `getReviewAdUnits`.

Today `SplashAdListener` and `NativeAdListener` declare `onCLose`, and `NativeAdListener`'s doc comment even warns that overrides must use that exact name. `SplashAdImpl` calls `listener.onCLose()` when the ad is dismissed. AppData exposes `setReViewAdUnits`/`getReViewAdUnits`, which UmengSdk and AdUnitIdUtils use. The names are just inconsistent casing, and they invite mistakes. A subclass writing `onClose` without `@Override` compiles but is never called. I'll rename rather than add correctly spelled aliases next to the old ones. Aliases would keep the trap alive and double the API surface. The mmkv key string "review_ad_unitids" stays as it is, so stored data is unaffected.

The rename has to reach every implementer and caller: `NativeAdListenerAdapter`, `SplashAdImpl`, UmengSdk, AdUnitIdUtils (whose local variable I'll tidy too) and the doc comments. Other listener implementations elsewhere in the project probably need a check. In this test class, the anonymous splash listener and the review-units setup must use the new names. The existing assertions still pin down that dismiss reaches "close" and that review units rotate.